The editor has several faults at startup and in everyday use. When the MIDlet starts, it does not put the editor on screen. Restoring the previous session can begin before the file system it reads from is ready. A lexical error, such as an unclosed string or a stray character, escapes the check command's error handling instead of being reported. The editor screen has no direct entry for the file browser. The class also no longer builds against the renamed members of its neighbouring classes. I want the editor to open reliably, restore and browse files correctly, and report every kind of source error as a readable message.

The constructor builds the canvas, attaches the commands, creates the AutoSaver and CursorHistory, and then starts RestoreThread immediately. Only after that does it enter the try block that loads the icons and sets up fileSystem. So RestoreThread can reach for fileSystem while it is still null. startApp is empty, so nothing makes the editor canvas current when the MIDlet is started. I'll move the RestoreThread start to just after that try block and add a comment saying why. I'll also have startApp call display.setCurrent(editorCanvas).

The move keeps the existing priority note true. RestoreThread still starts before the main thread raises itself to MAX_PRIORITY, so it still does not inherit that priority. Only the check thread started afterwards does. I considered doing the restore lazily from startApp instead. But startApp can run again after pauseApp, and I don't want a second restore, so starting it once in the constructor, in the right place, is simpler.

Error handling is the second issue. Lexical errors now arrive as PositionException, which extends Error. The branch that runs the check and shows the result in an Alert catches only Exception, so such an error would pass straight through. Widening that catch to Throwable sends it to error(e.getMessage()). The PositionException message already carries the line and column text, so the user sees something meaningful. I'll leave a short comment there. The background check loop still catches ParseException and then Exception. Whether a PositionException can escape run() and kill the check thread still needs a look; for now I'm only widening the command path.

Much of the rest is keeping this class in step with its neighbours. The static position fields on ParseException are now errorLine, errorColumn and tokenImageLength. The mark end stays column plus length, so column 4 with length 3 still marks 4 to 7. The canvas field is editorMode rather than mode, and the settings entry point is openSettings. The file threads are OpenFileThread and LoadListLoader. history loses its private modifier, probably so another class in the package can reach it. I'll also add cmdFiles to the canvas commands, between Load and Settings, so the file browser is one step away. Its declaration and handling still need a check.

I also need a static decodeText(byte[]) that turns a whole single-byte buffer into a String, probably for a file-reading path. It should run each byte through decodeChar rather than repeat the mapping rule, so codes above 128 shift up by 848 and the rest pass unchanged. The one trap is Java's signed byte. Without masking with 0xff, any byte of 128 or more arrives as a negative value, fails the above-128 test, and is cast to a wrong char. I'll size the StringBuffer to the array length to avoid regrowth.

Tests should pin down the renamed error fields. A missing semicolon should leave ParseException.errorLine on the line of the next token, which is 4 in the AutoSaverTest case. A valid sample MIDlet and a large construct-heavy one should pass AutoSaver.process without error. An unterminated string should raise PositionException with its line and column set. For decodeText, a test should confirm that byte 200 maps to char 1048, that ASCII passes through, and that byte 128 stays 128 under the above-128 rule.